The app's first start is about to ask a new user which store their search is limited to, before they reach the main screen. Today the Robolectric tests that walk from launch to the main screen assume nothing of that kind happens. They also keep their own copy of the code that finds a store row on the stores list. The tests need to keep reaching the screens they exercise once the first start stops at the store picker, and they need one shared way to find a store's row.

StoreDetailsTest has a static rowNamed helper. It lays out the store_list RecyclerView at a fixed size, walks its children, and returns the first row whose name TextView matches. ClickAndCollectTest borrows that helper by reaching into StoreDetailsTest, which is an odd dependency between tests. With the first-start picker, the stores list gains a "your store" row at the top that repeats the chosen store. A first-match lookup for "Newbury Street" would then return that header row instead of the store's entry among the stores found.

I'm moving the lookup into AppDriver as storeRow, which is public and static. It returns the last matching row rather than the first, so the repeated "your store" entry at the top doesn't shadow the real one. StoreDetailsTest and ClickAndCollectTest both call it. StoreDetailsTest then no longer needs its RecyclerView import or its own helper, and its flow is otherwise unchanged. AppDriver also gets chooseStore. Its runUntil loop picks Newbury Street on its own whenever a StoresActivity is started right after WaitForMobileConfigActivity, then hands the result back to the splash. A guard flag stops that from recursing while a store is being chosen. A test that wants to exercise the picker itself, like the new PickMyStoreTest, waits for StoresActivity directly.

FindAStoreTest's counts need to grow by one to allow for the "your store" row, with Newbury Street first. PickMyStoreTest should pin down three things. The first start lands on the picker. Choosing Seaport hides the Harbor Chelsea Boot from search. Changing the store from the main screen's Stores button brings it back.